The medium game fonts, in both the white and the dark green colour, are currently created at the same size as the small ones. Any text that uses "medium" therefore looks exactly like "small", and there is no real step between small and large. The medium fonts should sit visibly between the small and large sizes. Separately, when game textures are unloaded, the pause button texture is left loaded while everything else is released. It should be freed along with the rest so it does not linger in memory after the game resources go away.

Right now ResourceManager builds six Cooper Black fonts, each with its own 512x512 glyph cache texture. The small and medium fonts are both created at 36.0f, and the large fonts at 56.0f. This holds for the white set and for the "Black" set, which is actually drawn in rgb(50, 100, 50). The comment above them even says that small and medium are identical. So the medium fonts cost two extra textures and add nothing visually.

The fix for the fonts is to give medium a size of its own between 36 and 56. I'm choosing 46.0f because it is the midpoint, which gives an even step on either side. I'll change both the white and the green medium fonts so the two colour sets stay in step, and rewrite the comment so it describes the new sizing and no longer claims the sizes are identical. I'm keeping the texture dimensions at 512x512. A 46-point glyph set should probably still fit, since the 56-point large fonts already use the same size, but that is worth checking on a device. Any screen that lays out text with the medium fonts will now render it bigger, so layouts that use them still need a look for overflow or overlap.

The second problem is in unloadGameTextures. It unloads the splash logo, the backgrounds and a long list of button and medal regions, but never gamePauseTextureRegion. The existing comment even says so outright. I don't know of a reason to keep the pause texture resident once the rest of the game textures are gone, so this looks like an omission rather than a choice. I'll unload it along with the others and drop that clause from the comment. The rest of the comment stays accurate: the splash logo is still unloaded here, so loadSplashResources must run first, and any null region still throws. That caveat now covers the pause region too. If the pause texture is ever null when unload runs, this method will throw where it didn't before. It is probably loaded together with the other game textures, but I want to confirm that the load path always sets it up.

The other option would be to unload the pause texture separately, wherever the pause UI is torn down. That would split texture lifetime across two places, though. Keeping every game texture in one unload method is simpler and matches how the rest of the regions are handled.

For testing, I want to check that the medium fonts report a line height between the small and large fonts, for both colours. I also want a check that after unloadGameTextures runs, the pause texture is no longer loaded, together with the others. Finally, a reload cycle should still bring everything back without errors.